Screens across the app show their loading spinner through two different dialog classes, LoadingDialog2 and LoadingDialog. The wait-for-payment order list and the other screens still on LoadingDialog2 should use the app's standard LoadingDialog. That gives one consistent loading indicator and leaves one dialog class to maintain.

WaitPayFragment keeps a LoadingDialog2 field. It builds it once through LoadingDialog2.create(activity), guarded by a null check, when the fragment is set up. The forceReload flag, which is true by default, controls whether loading the list shows that dialog. Several activities also build a LoadingDialog2 through LoadingDialog2.create: FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. All of them should move to LoadingDialog together so no screen is left on the old class. The replacement is obtained through LoadingDialog.getLoading(context), so the field type and the factory call change at each site.

I am keeping the fields, the null guard and the show/dismiss calls as they are. Only the type and the creation call change, so every existing call site has to compile against LoadingDialog. I still need to check that LoadingDialog provides every method these screens call on the old dialog, and that getLoading accepts both an Activity and the fragment's activity. Since getLoading reads like it may hand back a shared instance, I also want to confirm that screens which dismiss it in their callbacks do not close another screen's spinner. Any remaining references elsewhere need the same swap before LoadingDialog2 can go. A test should confirm that the pending-payment list shows the dialog on a forced reload and dismisses it once the request finishes, on both success and failure.